The wheel pickers are preselected through a method named `clifinal`, which is unclear and gives no hint that it sets the selected position. This affects the time view and the birthday dialog. Callers should use a clear, descriptive name, so the preselection code reads plainly and is easy to find.

Right now TimeView calls `clifinal(index, false)` on its hour and minute wheels. It does this when it preselects the current time and again in `setHourIndex` and `setMinuteIndex`. BirthdaySelectDialog makes the same call on its year, month and day pickers. Every call passes a position and `false`, so it is plainly setting the selected item, probably without animating. The name says none of that. The fix is to rename the picker method to `setSelectedItemPosition` and update every call site. I am not adding an alias, because a second name for one operation would keep the confusion alive. The picker class itself probably changes alongside, and any other callers need a look, because a missed call site will no longer compile.

Behaviour should not change at all. The indices passed stay the same. A comment in the dialog names the old method where it explains that `monthPosition` is clamped before selection and indexing, so that comment has to follow the rename. A test only needs to confirm that preselection still lands on the same hour, minute and date items as before.